MainActivity stops compiling after the base activity is reworked: its view lookups for the toolbar and the global tooltip host are typed as nullable, and the old toolbar setup call no longer fits. The activity should build again and keep setting up its toolbar and tooltip host.

Right now onCreate hands findViewById(R.id.toolbar) straight to setToolbar, letting the type be inferred. It then calls setContent on findViewById<ComposeView>(R.id.globalTooltipHost) as if the result could never be null. With BaseActivity now declared against AppCompatActivity without the default constructor call, and its own android.R.id.content lookup getting an explicit type and a non-null assertion, lookups appear to be treated as nullable. So both calls here need an explicit type argument and an explicit non-null assertion. I also assign the Toolbar to the activity's toolbar property instead of calling setToolbar. I still need to check how BaseActivity exposes that property now.

I use !! rather than a safe call. Both views come from R.layout.activity_main, so if one is missing, that is a layout bug. Failing loudly in onCreate is better than quietly skipping the tooltip host or leaving hideToolbar(true) working on nothing. requireViewById would express the same intent, but it probably depends on the minimum API level, so I keep the existing lookup calls. A launch smoke test should check that MainActivity inflates, that the toolbar is assigned and then hidden, and that the tooltip host composes without crashing.